Many module test suites each carry their own copy of a "run the main looper until something holds" helper. Several also repeat the same loop that waits for the next started activity's intent, since ARouter may post the start to the main looper. These copies differ in timeouts and failure messages. One shared way to wait is wanted, with failures that say what was being waited for.

Today the shared test helper awaitMain idles the main looper in 20 ms steps and fails with a fixed "condition not met within … ms". Step counting matters because the host clock stands still while the looper is idle. The module suites still keep near-copies of it: rcAwait, RijiTestSupport.waitUntil, the internal waitUntil(what), and LibBaseScreensTest.waitFor. Some of these time the wait by wall clock and some throw different errors. The tests that open a route also each build a nullable intent, poll nextStartedActivity, and force-unwrap the result.

I am giving awaitMain an optional `what` label that defaults to "condition", so the existing message stays the same. The other helpers can then delegate to it, with waitUntil(what) forwarding its label and waitFor keeping its shorter budget by passing 4_000. I am also adding awaitStartedActivity, which reads the shadow application and returns a non-null Intent, so callers drop their `!!`. One known effect is that the wall-clock helpers now count steps, so their effective timeout grows by the time spent idling. Tests should show that a label reaches the failure message and that a route start posted to the looper is still caught.